The row-binding code in YlinfoAdapter has small readability problems. The session/slot line wraps `data.getPxsd()` in parentheses that serve no purpose. The two HTML fragments behind the "可培训… 已预约…" counts are named `s` and `s1`, which says nothing about what they hold. Tidy this code so it reads clearly, without changing what users see on screen.

Right now `mPxsjcc` is set by joining `data.getPxsd()`, "场次" and `data.getPxcc()`. The getter is wrapped in extra parentheses. They don't change the concatenation, because they wrap a single method call, so dropping them changes nothing. For the counts, `s` holds the "可培训" label with `getKpxrs()` in a blue font tag. `s1` holds the two `&nbsp;` entities, "已预约" and `getYyyrs()` in the same colour. The two are joined and passed through `Html.fromHtml`. I'm renaming them to `kpxrsHtml` and `yyyrsHtml`, so each name says which count it carries and that it is HTML markup rather than plain text.

I'm keeping the string contents, the order of concatenation and the `fromHtml` call exactly as they are. That way the rendered text stays the same, including the two non-collapsing spaces the comment above describes. A simple check: bind a row with kpxrs 5 and yyyrs 2 and confirm it still shows "可培训5  已预约2" in the same colours. The same cleanup, dropping redundant casts, is happening in SomeXyYlxqActivity too.